The generated JSON adapters for the home feed and sync models call helpers through an unclear import, `Eg.c_2`, with cryptic members `x`, `o` and `c`. Point them at Moshi's own helpers for null checks, missing properties and the default-constructor marker, so the code is readable and maintainable.

Right now the adapter for ApiHomeFeedItem.Actions imports Eg.c_2. It throws c_2.x("has_error", "has_error", reader) when has_error is an explicit JSON null. It also passes c_2.c as the final parameter type when it looks up the synthetic default-argument constructor via getDeclaredConstructor. Nothing about those names says what they do. The call sites line up exactly with Moshi's internal Util: unexpectedNull for an explicit null, missingProperty for a key that never appears, and DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup. I'll import com.squareup.moshi.internal.Util and swap in those names. I won't write local helpers, because they would only duplicate what Moshi already ships.

The other adapters use the same pattern, so the change has to go through all of them: the Planner, Challenge, OrderForecast and Challenge.Data adapters, plus the syncv5 ones such as ApiOrdersV5, ApiDeliveryActionV5, ApiDeliveryActionDataV5 and ApiPickupCheckInV5. Parsing logic and mask handling stay as they are; only the references change. A test should check three things. An explicit null for has_error throws with the has_error name. A missing has_error still falls back to the default through the cached constructor. That lookup should probably also resolve correctly against the marker type.